In the demo-class booking sheet opened from the program page, the outlined date field's text can drift sideways when the field is measured again. Its start padding should stay where it was after the first layout, so the date stays aligned on every relayout.

Signing in, opening the program page and tapping the header's vibrationLayout brings up the BookDemoClassBS sheet. Its date field is the bioText view in an EditProfileBinding2 layout, an outlined field. The suspected cause is that the start padding is adjusted during measurement, probably added to rather than set, so each extra measure pass pushes the text further in. That is a guess, and the view's measure code still needs a look. Nothing else needs to change to capture the behaviour, so I am adding a focused regression test in FellowshipTest next to the other program-page tests.

The test has to wait until the date view is actually laid out, using AppShell.idle on isLaidOut, before it reads paddingStart. Reading it earlier would capture a value from before the first pass and compare nothing useful. Then it measures once more, with the view's current width as EXACTLY and the height UNSPECIFIED, the same way a parent relayout would. It then asserts that paddingStart equals the recorded value. Checking padding directly, rather than comparing screenshots or text position, keeps the test cheap and pins the exact property that must stay stable.